When a config fetch finishes, each pending callback is notified while the pending list is still being iterated and while the requesting flag is still set. A callback that asks for the config again, for example after getting null or expired data on failure, can't start a fresh fetch cleanly. Callbacks should be able to trigger a new request from inside their notification without breaking the current round.

Right now the completion handler loops over the live list from getPendingCallbacks and calls onConfigLoaded with getCachedConfig on each entry. Only after that does it clear the list and call setRequesting(false). A callback that starts another fetch during that loop either adds itself to the list being iterated, which for a typical list probably throws a concurrent modification error. Or it is seen as a request already in flight and gets queued onto a list that is about to be cleared, so it is lost. The existing comment only forbids callbacks from doing this. It doesn't make it work.

My plan is to copy the pending callbacks into a new ArrayList, clear the live list, reset the requesting flag, and only then notify from the copy. That way a fetch started from a callback sees a clean queue and a false flag, and it starts its own request. I'd rather do this than keep the ban or notify under the flag, because failure paths hand out null or expired config and retrying is natural there. A test should have a callback re-request from inside onConfigLoaded. It should check that no exception occurs, that a second request is sent, and that the re-registered callback isn't dropped.